Staves, plain ones and elemental ones, have no coin value right now. That means shops, like the librarian's, can't buy them back for a sensible price. Please value a plain staff at the same amount as the shortbow of its wood. An elemental staff should be worth nine tenths of its wood's longbow plus the matching elemental orb. The librarian should buy an elemental staff from the player at the usual sell rate.

Staves are the gap: logs are now getting a tier-based builtin value in WoodItemKit, and bows and staves take their value from the log through their recipes. The test needs to confirm that a willow staff obtained through the staff item's getItem(willow) has a positive value, and that this value equals the willow strung shortbow's value. For the elemental staff made from willow and water, the value should be 9 * (longbow strung value + water orb value) / 10, using integer division. The orb must also have a positive value. Otherwise a zero orb would make the formula hold without really checking anything.

I'll place the test in TradeTest next to the existing shop tests. It opens the librarian, adds the elemental staff to the inventory, and finds the slot with ItemStack.m_41658_ so a stack merge can't trip it up. It then clicks menu button InventoryShop.SIZE + slot and checks that coins go up by exactly (value * Shop.DEFAULT_SELL).toInt(). I'm not hardcoding any numbers, because the log value is only a guess and may change. Comparing against the bow and orb values keeps the test tied to how the recipe is derived. The elemental staff probably needs the librarian's stock or buy list to accept it. I still need to check whether the librarian buys anything offered, or whether an entry has to be added.